The retain-member screen no longer builds against the user profile module: it still reads the signed-in account through an accessor the module no longer offers, and other screens are being moved over the same way. It has to read the signed-in account through the module's current API again, so that it still preselects the current user, always keeps them in the submitted list, and recognises their row.

RetainMemberFragment asks the profile module for the signed-in account in three places. During setup it adds that account to selectedIds. When building the submission it adds the account to selectIds if it is missing. In isCurrentUser it compares the account with the given one. All three call getAccountInfo() and catch RequestServiceFirstException. The profile module now exposes the account through loadUserInfo(), and the other screens that read AccountInfo (CreateGroupFragment, GroupEntryItem, PersonalDataViewHolder) are moving to it. I keep this screen in step rather than adding an alias on the module, so there is only one way to read the profile.

The swap only works if loadUserInfo() still returns AccountInfo and still throws RequestServiceFirstException. Otherwise the catch blocks stop compiling or stop catching what they should. I still need to check that signature. The behaviour when the service is not ready should stay as it is: each catch only prints the stack trace, and I'm leaving those fallback paths alone. A test should pin three things: the current account is preselected, it is always in the submitted selection, and isCurrentUser returns true only for that account.